The login screen is tied at compile time to the forget-password screen class in the cn.dalnozo package. That probably keeps the login screen and its tests from building without that class. The login screen should build on its own, and the "forgot password" link should still open the same screen.

Right now LoginActivity imports cn.dalnozo.ForgetPasswordActivity and builds its Intent from the class literal when login_forget_tv is clicked. That makes the login screen depend on that class at compile time. The class sits outside the com.example.admin.caipiao33 package, and it is probably not always available where the login screen is compiled, for example in the Robolectric tests that open LoginActivity. I'll drop the import and point the Intent at the activity by its fully qualified name through setClassName. The runtime behaviour stays the same, and the compile-time link goes away.

The trade-off is that a typo or a rename now shows up only at runtime, as an ActivityNotFoundException, when the link is tapped. So the string must match exactly, and the activity must still be declared in the manifest; I still need to check that. A test should click login_forget_tv and assert that the next started intent's component class name is "cn.dalnozo.ForgetPasswordActivity".